The app-start test that checks a fresh install opens on the sign-in screen doesn't cover everything that screen should do at start. Nothing checks that a back press from it leaves the app, or that the dark theme setting gives the system bars light icons rather than dark ones. The test should cover both, so a regression in either shows up at start.

Right now mainActivityShowsTheSignInScreenOnAFreshInstall builds MainActivity with Robolectric. It checks two things: the activity publishes itself as MainActivity.instance, and the screen shows "No account? Sign up". It never looks at the window's system UI flags or at back navigation. On the root sign-in screen, back should finish the activity, since there is nothing under it. And when the theme is dark, the decor view must not carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or the icons would be dark on a dark bar.

I'll drive the theme through ConfigFlags2.theme and set it to 1, which I take to mean dark, before building the activity, so the window setup reads it. I'll mask the decor view's visibility with the light-status-bar flag and expect 0. Then I'll call onBackPressed and assert isFinishing. The theme flag is probably static and outlives the test, as DevPreferences does in the other tests. So I'll wrap the body in try/finally and put it back to -1. I'm taking -1 as the default, which still needs a check. Without this, later tests would start dark. I also need imports for View and ConfigFlags2. The comment above the test should name the back-press and theme expectations.